The class that the login, home-search and passkey fragments pass to `activityViewModels` as their factory is named `ActivityPresenter`. It is not a presenter, so the name misleads readers. Its companion, `ActivityPresenterFactory`, is misleading in the same way. Both should carry names that say what they do, with behaviour unchanged.

In `LoginInitPwdFragment`, `loginViewModel` is obtained through `activityViewModels`. Its `factoryProducer` builds an `ActivityPresenter` from `requireActivity() as AppCompatActivity`. That object is used as the `ViewModelProvider.Factory`, so "Presenter" misdescribes it. The other fragments use the same pattern: `LoginBaseAccountFragment`, `LoginPasswordFragment`, `HomeAppSearchFragment`, `LoginV2MfaPasskeyFragment` and the Feilian fragments. Several of them also call `ActivityPresenterFactory(this, n)()` and cast the result to a factory. That class is really a producer of factories. I'm renaming the first to `ActivityViewModelFactory` and the second to `ViewModelFactoryProducer`. I could add aliases instead, but that would keep both names around, so a straight rename across every call site is cleaner.

The constructor arguments and the `AppCompatActivity` cast stay exactly as they are. The class declarations, and any other references outside these fragments, still need a look so nothing still imports the old names. This file only swaps its import and the one call. The build compiling is the real check. A quick test could also confirm that each fragment still gets the activity-scoped view model.